The "load and send all" action always runs its router configuration step, even when loading the instance file fails. Sending commands is already skipped on a failed load, but the router step still runs and may configure a router from data that never loaded. When the load fails, the router step should be skipped too.

In LoadAndSendAllAction, once the user confirms, the code calls ovidaUi.load() and keeps the result in fileLoaded. sendAllCommands runs only when fileLoaded is true, but the router block checks only that a simple router exists and no advanced router exists. The comment even says the router step runs whatever fileLoaded is. The router code builds RouterConfigSettings and reads the router instance from ovidaUi.loadInstaceFolder_. After a failed load that folder is probably stale or unset, so the step works on bad input.

The smallest fix is to add fileLoaded as the first term of the existing router condition. Short-circuit evaluation then stops the equipment lookups from running after a failure. I could move the router block inside the if(fileLoaded) block, but that would change nesting and shift more code for the same result. The comment has to change to say the router step also needs a successful load. A test should show that when load() returns false, neither sendAllCommands nor the router configuration runs. When it returns true with only a simple router present, both should run as before.